The account screens (my account, purchases, subscriptions, billing history, downloads) each hold their single Compose view through a different, unrelated binding class, several with names that don't match the screen. These should share one consistent binding so the code is readable and maintainable.

MyAccountFragment currently keeps its binding as a DownloadsBinding. In onCreateView it builds one by hand from the ConstraintLayout root, the composeView found by R.id.myAccountComposeView, and the number 6. The sibling fragments do the same job with other mismatched types: BillingHistoryFragment uses EvesViewItemVideoTypeRectangle3x8, SubscriptionsFragment uses BackendFactoryFinder, MyPurchasesFragment uses FragmentTvGuideBinding, and the downloads waterfall uses DownloadsComposeViewBinding. All of them just hold a root view plus one ComposeView, so one binding type in the myaccount databinding package, ComposeViewBinding, can serve all of them.

I can't drop the manual construction here. The fragment depends on the ConstraintLayout root and the kind value 6, so I keep the same three constructor arguments and only swap the type. That means the new class needs a (root, composeView, kind) constructor, which MyPurchasesFragment also uses, and an inflate that builds a bare ComposeView, which is what the billing history, subscriptions and downloads fragments use. A test should check that the binding's root is the inflated ConstraintLayout, that composeView is the view found by that id, and that kind is 6.